In the EDQL raw-view toggle action, and in the filter action that works the same way, local variables are still called `rightComponent` and `rightTabbedPane`. They actually hold the panel returned by `getMiddleComponent()` and the tabbed pane inside it. The names mislead anyone reading the toggle logic. Both actions should use names that match the middle panel they inspect, and behaviour must stay exactly the same.

Today the toggle-update logic in `EDQLRawAction` gets the panel from `edqlRunConsole.getMiddleComponent()` but stores it in `rightComponent`. It then checks whether the panel's content is null or has only one child. If neither, it looks at child index 1, and when that child is an `EDQLTabbedPane` it casts it into `rightTabbedPane` to read the selected tab. The "right" wording is probably left over from an earlier layout, and it suggests a different panel than the one actually used. I will rename these to `middleComponent` and `tabbedPane`. That is better than renaming `getMiddleComponent()` to fit the old variable names, because the accessor is already correct and is shared with other callers.

`EDQLFilterAction` has the same names in `refreshTable` and where it binds the table, so I rename them there too to keep the two actions consistent. This is purely a rename. The null check, the single-child case, the index-1 lookup and the `ConsoleViewImpl` checks all stay as they are. No new test is needed beyond the existing behaviour: the toggle should still be deselected for a single child and should follow the selected tab.